Persisted values such as the server base URL are read through several different storage wrappers across the app. In this activity that is an opaque `g.b(...)` call, while other classes use a `CacheUtils` facade. All of them should go through the Hawk key-value store directly, so every screen reads the same stored "baseUrl" and the code stays readable.

In this web-native activity, buildUploadUrl and the download path both fetch the base URL with `g.b("baseUrl", "")` from an import whose purpose is unclear from its name. They then cast it to String and append "OASoft/Attachment/UploadFile" or the download.action query. Other classes do the same job through `com.c.a.g` fully qualified, or through differently packaged `CacheUtils` helpers. The goal is that every read and write of the same "baseUrl" value goes through one clearly named API. I'll replace the import with `com.orhanobut.hawk.Hawk` and call `Hawk.get("baseUrl", "")`, keeping the same key, default and cast, so the URL building is unchanged.

I'm not adding a new wrapper, because a direct call to the library is what the rest of the change does everywhere. I'm also assuming Hawk gets initialised before these activities run, which still needs a check in the application setup. I also need to confirm that values written under the old helpers stay readable, or whether existing installs will see an empty base URL. A test should set "baseUrl" through Hawk and check that the upload URL and the download URL begin with that value.